Resource strings are fetched through two helpers on AppUtils, getString and an unclearly named getString2. The bus path, bus line, station, route card, favourites and presenter code use the second one. All these lookups should go through the single getString helper so there is one clear way to read a string resource.

In this adapter, the "no bus" text is set on tvLine in two places, both through AppUtils.getString2(R.string.noBus). One is the branch where nextBusMap is empty. The other is the branch where the bus-arrival lookup for the first step's first line gives nothing usable: the buses list is missing, empty, or starts with null. In both, tvNearest is hidden. The other adapters and presenters follow the same pattern for noBus, no, nowNoBus, nowNoRuntime, will_arrive, arrived, net_error, no_pay_tip and no_line_stop. Having two lookup helpers with no clear difference makes it unclear which one to use.

I'm moving every caller to getString rather than renaming getString2 or keeping both. First I need to confirm that getString resolves resources the same way getString2 does, so the shown text does not change. Once a project-wide search finds no callers left, getString2 can probably be removed. A test should check that the noBus text still appears in both empty-data branches.